When a game is shared by mail, the attachment goes to a file, and the test only checks that file. It does not check what the mail app actually gets when it opens the shared URI: the content, and the file name it shows, such as "game.sgf". The content provider has to serve both, and a test should hold this.

Today the WebTest mail test calls AndroidView.showMailTo with an SGF body and the name "game.sgf". It then checks that the saved file holds "(;C[碁])" and collects the shared URIs in uris. A mail app never reads that file path. It goes through the content resolver with the URI in the intent. So the test can pass while the provider returns no data, or no OpenableColumns.DISPLAY_NAME, and the user then gets an attachment with no name or no content. I want to open uris.get(0) through getContentResolver().openInputStream and check the bytes, decoded as UTF-8 so the non-ASCII comment survives. I also want to query the same URI and check that the cursor moves to a first row whose DISPLAY_NAME is "game.sgf".

The provider probably needs query support for the openable columns, and possibly openFile too. It must be registered in a way Robolectric can resolve, which may need a look at the manifest and the test setup. I close the stream and the cursor with try-with-resources.